The Retrofit API interfaces, starting with LoginApi, declare their return types with opaque short names: `m` from io.reactivex, `Q` from okhttp3, and `retrofit2.b_2`. These names are hard to read. They also probably don't match the real public types of RxJava, OkHttp and Retrofit. Every endpoint should declare the library's real types, so the interfaces are readable and can be checked against the libraries the app links.

Right now LoginApi imports `io.reactivex.m` and `okhttp3.Q`. login3rd and refreshUser return `m<Token>`, logout returns `m<Q>`, and refreshUserCall returns `retrofit2.b_2<Token>`. The names are unclear. As far as I know, RxJava 2's public stream type is `io.reactivex.Observable`, OkHttp's raw body is `okhttp3.ResponseBody`, and Retrofit's synchronous call type is `retrofit2.Call`. I still need to confirm these are the classes on the classpath. If `m` is really a Single or Flowable, the mapping changes. Each generic argument (Token, or the raw body for logout) stays the same. Only the wrapper type changes. Annotations, paths and form fields stay untouched.

The same aliases appear in UserApi, HomeApi, SettingService, CardApi and probably more service interfaces. I'll rename them all at once so no file keeps the old imports. Callers that subscribe, or that call execute on refreshUserCall, probably compile unchanged if the aliases were the same classes. Any place that names `m` or `Q` directly needs the same treatment, and I still need to search for those. A quick check would build the Retrofit instance with the RxJava2 call adapter and create each interface. It should confirm every method resolves an adapter, and that logout hands back a ResponseBody the caller closes.